In the tag dictionary class, two private helpers have confusing parameter names. putCache takes an int called Int, which reads like the wrapper type. setLastC takes a buffer called LastC1, which nearly matches the LastC type beside it. Renaming them to plain names would make both methods easier to read and maintain, with no change in behaviour.

Right now putCache(String tag, int Int, int LorR) picks ltagMap, rtagMap or mtagMap from LorR. It then stores new Integer(Int) under tag, so an int parameter named Int sits next to an Integer constructor. In setLastC(LastC la, MyStringBuffer LastC1), the buffer parameter differs from the LastC type name beside it only by a trailing digit. Its body reads getSize, size and getAt on that buffer and parses "last <number> <add>" lines with a StringTokenizer. Both names make the methods harder to read than they need to be. I'll rename Int to index, because it is the value cached for the tag. I'll rename LastC1 to Last, a short name that reads as the buffer of last/conj lines and doesn't clash with the LastC type.

This is purely a rename of local parameters in private methods. The work is to replace every use inside each body: the map.put call, and the getSize, size and getAt calls. Callers pass arguments by position, so nothing outside these methods changes. Behaviour stays identical, including putCache leaving map null for any LorR other than 'L', 'R' or 'M'. So there is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.